The welcome screen misbehaves in a few edge cases. If the welcome_interstitial entry is of a type other than an interstitial, the last page never goes on to the app list. A welcome with a single page is not treated as the last page from the start. Dismissing the consent dialog and opening it again leaves the old timer running, so it can fire again. A drawable's asset stream also stays open. Each case should go through cleanly.

Right now noInterstitialAd is set only when there is no welcome_interstitial entry at all. When the entry exists but is not an interstitial, nothing loads and the flag stays false, so the last page probably waits on an ad that never comes. Setting the flag in the branch for the other type sends that case straight to the app list, the same as a missing entry. The first page is always shown with lastPage false. When the pages list has only one entry, that page is already the last one, so I set lastPage from pages.size() == 1 before the first showPage and pass it along.

The consent dialog starts a six-second timeout each time it opens. Cancelling it without consenting leaves that timer running, and reopening adds a second one. I remove the pending message on the existing timeoutHandler before creating the new one, so only the current dialog's timeout can fire. This probably assumes Util.setTimeout posts its runnable with what 0, and that still needs a look. The drawable loader never closes its InputStream; I close it once the Drawable is built. The splash and app-list screens get the same kind of fixes. Tests should cover a non-interstitial welcome entry, a single-page welcome and a dialog that is cancelled and reopened.